The reader's tap-zone editor and the code around it do not share one description of the tap-zone settings. The editor screen reads its state as one kind of object, the action that applies a mode change reads the same state as another, and the settings parser has yet another form for a sanitized start/end pair. Because these describe the same preferences (mode plus left/right and top/bottom edges), they should be one model. Then the editor, the mode-change action and the parser agree, and the state can be read anywhere without a type mismatch.

In this composable, `mutableState` holds the tap-zone configuration, and every read casts it to `BarConfig`. That value goes to `BarComposables.background` and `BarComposables.indicator`. Its `getMode()` is compared with `BarMode.LEFT_RIGHT` to choose between horizontal markers, fed by `getLrStart`/`getLrEnd` and written through `PairStateLambda` with `mutableState2`, and vertical markers, fed by `getTbStart`/`getTbEnd` and written through `mutableState3`. Further down, the panel also reads the same state as `BarConfig` and remembers a `StateLambda` updater for it.

Elsewhere the same kind of state is cast to `ModeSettings` with a `ReadingMode`. That happens in `ModeChangeAction`, whose `modeState` carries the same mode and four edge getters. The parser meanwhile works with a `TapZones.SanitizedEdges`. These are three names for one set of prefs. If one `MutableState` object ends up being read in two places, a cast to the "other" class would probably fail at runtime. Even if it doesn't, keeping parallel types in sync by hand is fragile. I want a single Kotlin model: a `TapZones` data class with `mode`, `lrStart`, `lrEnd`, `tbStart` and `tbEnd`, thirds as defaults, and a `TapZoneMode` enum with `LEFT_RIGHT` and `TOP_BOTTOM`.

I could keep `BarConfig` and add converters to and from the other shapes. But that leaves the duplicate definitions in place and adds conversion code that can drift. Every consumer already uses the same getter names (`getMode`, `getLrStart`, `getLrEnd`, `getTbStart`, `getTbEnd`), so moving to one type is a type-name swap at each cast and doesn't change logic. In this file I change only the casts and the enum in the mode check. The sanitize helper can return a plain `Pair` instead of its own nested class. The parser then reads `getFirst()`/`getSecond()`.

Composition order has to stay exactly as it is. The `rememberedValue` calls read slots in sequence, and the `startReplaceableGroup` keys distinguish the two branches. So I keep each call, each group key and each lambda tag byte (14, 15, 16, 17, 18) where it is. The new enum has only two values, so the `else` branch still means top/bottom. For sanitized edges, start is clamped to 0.02..0.88. End is clamped to at least `min(start + 0.1, 0.98)` and at most 0.98, so a start at the 0.88 ceiling still leaves a 0.1 gap.

Other code has to follow. The `BarComposables.background` and `indicator` signatures must accept the new type. `PairStateLambda` and `StateLambda` probably cast the state internally and still need a look. Whatever seeds `mutableState` with its initial value must construct the new class. `ModeChangeAction` moves to `TapZones`/`TapZoneMode` in both of its branches. The old `BarConfig`, `BarMode`, `ModeSettings` and `ReadingMode` types need a check for remaining users before anything is deleted.

A test should cover both modes. It should compose the editor with a `LEFT_RIGHT` state and confirm horizontal markers at `lrStart`/`lrEnd` that write through `mutableState2`. It should then do the same with `TOP_BOTTOM` and confirm vertical markers writing through `mutableState3`, with no cast failure in either. It should run `ModeChangeAction` against the same state and confirm it reads the same five values. Unit tests on `sanitizeEdges` should cover out-of-range starts, an end below start + 0.1, and a start at 0.88. The parser should still default a missing start to about 1/3 or a missing end to about 2/3 when only one key of a pair is present.